When loading the training news list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the progress dialog stays up. Failures should end every loading indicator. The success path should also not crash if the fragment has lost its host.

Right now the error callback in TrainFragment only calls ToastUtils.toastDebug with the message. It never calls swipeRefreshLayout.setRefreshing(false), never tells loadMore the load is finished, and never dismisses the activity's progress dialog. So after a network failure the user sees an endless spinner and a blocking dialog. The success path does clear these. But it casts host to TrainingAndCertificateActivity and calls dismissProgressDialog with no null check, so a response that arrives after the fragment detaches would probably throw a NullPointerException.

In error I stop the refresh and call loadMore.loadMoreFinish(false, true). That means "not empty, no more data", so the footer stops trying to load more. Then I dismiss the dialog, guarded by host != null. I add the same guard in the success path. A test should make the request fail and check that refreshing is false, the footer has settled, and the dialog is gone. It should also deliver a response with host null and check that nothing crashes.